The top app bar helpers in Components (the back button and the title and title-content bars) take their back callback as functions.AdapterRefresher and their title slot as functions.Function3. These are project-local interfaces rather than the standard Kotlin function types. Kotlin callers such as BackButton, titleTopBar and titleContentTopBar therefore have to declare and cast to these odd types, which leaves Kotlin lambdas awkward to pass straight through. The wanted result is that these entry points accept the standard Kotlin function interfaces, so plain Kotlin lambdas flow through without custom types. The bars and back button should behave exactly as before.

Today Components exposes e, f and g, plus a private bar helper. Each takes a goBack typed as functions.AdapterRefresher. f and g forward it into bar, which wraps it in a ColoredContentSlot inside a composable lambda keyed on variant. e passes it directly to ThemeScaffolds.BackButton. g and bar also take a functions.Function3 for title content. Because of this, the Kotlin side has to declare BackButton's parameter as AdapterRefresher<*>, and titleContentTopBar has to cast a composable lambda to functions.Function3<*,*,*,*> before calling g. It is a mismatch between a custom callback hierarchy and the types Kotlin produces natively.

The fix is to retype the parameters to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, changing only the imports and signatures. Keeping the method bodies untouched matters here: restart group keys, the variant ids passed to composableLambda, and the argument order into bar all stay the same, so composition identity does not shift. I could add an adapter that wraps a Kotlin lambda into AdapterRefresher at the call sites, but that keeps the custom type alive and adds allocations on every recomposition. Retyping is simpler and matches how ThemeUtils and the settings lambdas are being moved to the kotlin.jvm.functions types.

The change ripples outward. BackButton, titleTopBar and titleContentTopBar in the Kotlin scaffold file need Function0<*> parameters, the cast in titleContentTopBar has to target kotlin.Function3, and the now-unused functions.AdapterRefresher import comes out. ColoredContentSlot receives goBack from bar, so its field and constructor probably need the same retyping, and I need to check that. Other users of AdapterRefresher, such as SettingsFooterLambda, OptionRow, and ThemeUtils' LazyScaffoldWithTitleContent, createLazy and concatWithFallback, are being moved alongside. Any remaining caller that still builds an AdapterRefresher will fail to compile unless that type also implements Function0, which needs a look. The unclear names e, f and g stay as they are, since restart scopes may reference them.

A test should verify that tapping the back button in both the String-title and composable-title bars invokes the supplied Kotlin lambda exactly once. It should also confirm that the title color falls back to contrastColor when titleColor is null, and that a composable title lambda renders without a ClassCastException at the cast in titleContentTopBar.